Underlining a text in the image editor needs to work for each text on its own. When the user underlines one text and then adds and underlines another, both should end up underlined. No test guards this today, so a regression could go unnoticed.

The test class already drives the editor through helpers such as openPreset, addText and taps, and checks sticker state directly. That lets me reproduce the user flow: open preset 1, add a text, then tap textsticker_filter, txtMenuStyle and btnMenuStyleUnderline on it. The underline button is probably a toggle. If its on/off state is kept on the style menu or the activity rather than on each TextStickerView, the second text's tap could turn underline off, or could reach back and change the first sticker. That is the case I want to pin down. No production code changes, so this is a guard against regressions, not a fix.

The test checks getTextunderline on the first sticker after its own tap. After the second text is added and underlined, it checks that the second sticker reports "underline". It then checks the first sticker again, so a state shared between stickers fails the test whichever way it leaks. I use two different strings so the two stickers are clearly separate instances.